The end-to-end test of creating and editing a program in the code editor never exercises the editor's Replace... menu action. A regression in find-and-replace on program code could slip through unnoticed. The test should also cover replacing a word before Apply, and its description should say so.

Today programInCodeEditorAndWorksheet, described in its Javadoc, creates a program in the Programs folder of a new workspace with one typed line. It checks that the editor shows that line, adds a second line, applies, and confirms both lines come back. It then has the OLAP Worksheet run DESCRIBE on the program. Nowhere does it open Replace... from the editor's menu, so that path goes unchecked. The cheapest way to cover it is to fold one replace step into this existing flow, after the second line is typed and before Apply. A separate test would need its own workspace and program setup to reach the same state.

The Javadoc is the only part of the file I am touching here. It should say the replace happens on a word in the editor text, and that both lines still come back afterward. The test body still needs a look to make sure it actually drives Replace... and that its checks expect the replaced word, both after reopening the program and in the DESCRIBE output.